In ThumbnailHolderFactory, getCacheFile and decodeScaledBitmap each store a value in a local variable only to return it on the next line. This is noise that static analysis flags. Both methods should return their values directly, with behaviour left exactly as it is.

getCacheFile builds a name from H, the target size, DASH and the original file's name. It creates a File under FilmRoll.getCacheDir(), assigns it to myCacheFile, then returns that variable. decodeScaledBitmap does the same with the result of Bitmap.createScaledBitmap, held in result. Neither local is reused, logged or checked, so the assignment adds nothing. I'll return the expression directly in both places. This is the smallest edit that removes the warning.

Some things must stay exactly as they are. The null guard in getCacheFile still returns null before any name is built. decodeScaledBitmap keeps its private static synchronized signature, so the locking around bitmap work between threads does not change. The filter flag true and the argument order stay the same. No callers need to change because signatures and return values are identical. Existing tests, if any, should still pass: a cache file for a given file and size sits at the same path, and a null original still gives null.